The whole-course diary pager crashes when a page is built for an entry that has no image object, for example a level entry where the server did not set one. Every entry in the list already carries a cover URL. The pager should show any entry without crashing, whatever its type, so users can swipe through the whole course.

Right now `getItem` builds each `WholeCourseDiaryViewPagerFragment` from `mLevelDataBeans.get(position).getImage().getUrl()`. Graduation photos are wrapped into `LevelDataBean` entries. For those the adapter calls both `setCover_url(inBean.getUrl())` and `setImage(inBean)`, so they are fine. Other entries, type 2 among them, only have an image if the server filled it in. A null image throws a NullPointerException in `getItem`.

The simplest fix is to read `getCover_url()` instead. The wrapping code already copies the photo URL into the cover, so graduation photos get the same URL as before, and level entries get their cover. I could add a null check on `getImage()` with a fallback. But two sources for one value is more fragile than one field that every entry has. I still need to check whether the server-supplied cover and image URLs for level entries mean the same picture, and whether the fragment cares which one it gets.

I'll update the comment at the wrapping site to say that the cover is what gets read. A test should build an adapter whose entries have a null image but a set cover URL, and check that `getItem` returns a fragment with that URL. It should also check that graduation photos still pass their photo URL.